The chart viewer looks up its localized strings through bare numeric resource IDs: the series label it passes to nameItems, and the internal-error toast text. These literals break silently whenever resources are regenerated. They should refer to the named string resources so the lookups stay correct and readable.

Right now ChartViewerImageView calls getString with two hard-coded integers. The one used to name chart items before ChartPainter.paint runs is 2131034338. The one shown in a short Toast after a render failure is 2131034177. Nothing ties these values to the generated R class, so any reshuffle of the resource table would make them point at the wrong strings, or at none. Judging by how the surrounding code is being converted, they probably correspond to STR_SERIES and STR_INTERNAL_ERROR. BitmapRenderer uses the same 2131034338 value for nameItems, so it gets the identical STR_SERIES substitution and the two renderers keep producing the same item names.

I'll import com.sellazo.docstogo.R and swap each literal for its named constant. Nothing else changes: the render path, the catch block that resets renderRequest, and the Toast duration all stay as they are. To confirm, I'd check that the file compiles against R. Then I'd check that a rendered chart still shows the series label text, and that forcing a paint failure shows the internal-error message.